When WeChat reports a payment as done but the server never settles the order, the novel reader keeps polling the pay result forever and the loading dialog never closes. The reader should ask for a while, then give up and close the loading. The pay test should cover this case.

Today NovelUI's pay-result handler re-queries at once with the same payChannel and orderId whenever the reply has status 200 but a payStatus that is not TRADE_SUCCESS. Nothing bounds that loop, so an order that stays unpaid leaves the loadingDialog open indefinitely and hammers the server. BookUI has the same tight loop. The fix I'm making counts queries in a payQueries field that resets when a payment query starts. Each re-query is delayed a second, at most ten tries in all. After that the handler dismisses the loading dialog. A delayed, capped retry keeps short settlement lag working, where failing on the first unsettled reply would not.

In NovelPaidTest, after the order is asserted unpaid, I post RxEvent 208 without settling it on the server. Through reflection on loadingDialog I check that the loading shows and then closes within the wait. Only after that does the test settle the order and post 208 again for the success path. That check needs a small showing helper in ReaderTestSupport.